When an image cannot be loaded, the cropper already shows "image not supported", but the delayed recognition step still runs. On the ML Kit path it dereferences a null input image and crashes. Instead, this should end the same way a failed recognition does.

Right now the delayed block posted on the main looper picks an engine. If activity.tessSupported is true it runs OcrTask on activity.bitmap. Otherwise it calls textRecognizer.process with activity.inputImage!!. When loading the image failed, inputImage is null, so the non-null assertion throws on the main thread and the app crashes after the user has already seen "image not supported". The fix is to read inputImage once into a local. When it is null, I send an IllegalStateException("image not supported") to CropperCallbacks(activity).onFailure. That is the same callback the ML Kit failure listener uses, so cleanup and UI follow the existing failure path and I don't need to invent a new one.

I check for null before the tessSupported branch. A missing image probably means the bitmap is unusable as well, though that still needs a look. Passing the local into process also removes the `!!`. A test should load an unsupported image with ML Kit selected, and again with Tesseract selected, then confirm there is no crash and the failure callback runs exactly once.